The scrollable main chart's state holder no longer builds against the current charting API: the way it marks sampled trade-date indices as showing grid lines, and the way it builds its grid-line configuration, use parameter names that no longer fit. It needs to compile again with the same grid behaviour.

Today `ScrollableMainChartStateHolder` samples unique trade dates and turns each into a `GridConfig(it.index, isVisible = true)`. The `gridLines` getter returns `GridLines(horizontalLines = null)`. Both calls rely on named arguments. The chart API they target has probably changed: the flag is now called `isShowGrid`, and `GridLines` is probably meant to be built without an explicit `horizontalLines`. The logging calls elsewhere are moving from `Logger3.d` to `Logger3.debug` at the same time, so this looks like one sweep across renamed APIs rather than a change in behaviour.

The least risky fix keeps the sampling logic exactly as it is and only adjusts the call sites. Each sample still maps to a vertical grid entry with the flag set to true. `gridLines` now uses `GridLines()` with no arguments. I still need to check that the default for `horizontalLines` really means no horizontal lines, the same as the old explicit null. Otherwise the chart could suddenly start drawing horizontal grid lines. A test or a visual check should confirm that vertical grid lines still appear at the sampled indices and that no horizontal grid lines show up.